The mesh drawing code binds its position and UV vertex attributes using bare numbers for attribute index, component count and stride. Only comments tie them to the shader's layout. If the shader's attribute locations or vertex format change, the renderer silently stops matching. Rendering should take these values from the shader's own definitions so the two stay in sync.

Right now the draw path in MeshRenderer enables attribute 0 and points it at mesh.getVertices() with a size of 2 and a stride of 8. A comment explains that 0 is Shader.ATTRIB_POSITION and 8 is Shader.vertexStride. When a UV buffer is present it enables attribute 1 with the same size and stride. Those numbers duplicate what the shader already declares. A comment can't stop them drifting apart if the shader changes. I'll use Shader.ATTRIB_POSITION, Shader.COORDS_PER_VERTEX and Shader.vertexStride for the position attribute, and drop the comment since the code now says it. I'll also use Shader.ATTRIB_TEXCOORD for the texcoord index.

The texcoord size of 2 and stride of 8 stay literal. Position's stride and component count describe the position layout. Reusing them for UVs would tie two separate formats together. The existing rule stays the same: the UV attribute is only enabled when getUV() is non-null. Before relying on the constants I still need to confirm that Shader.ATTRIB_TEXCOORD is 1, and that COORDS_PER_VERTEX and vertexStride are 2 and 8. If they are, behaviour is unchanged. A test should check that meshes with and without UVs render exactly as before.